The Robolectric test driver can only start MainActivity, and it does so with a fixed intent. Because of that, tests cannot cover flows that reach the app through another activity or through a share or open intent, such as a file handed over from the device's document picker. Tests also have no way to check what workspace state the device actually stored. We need both so that import and attachment flows can be tested from start to finish.

At the moment Driver's constructor takes an Intent. It turns the credential service off, builds MainActivity through Robolectric.buildActivity, calls setup, and runs for 200. Its fields are typed as ActivityController<MainActivity> and MainActivity, and launch() passes an explicit component name. That ties every test to one activity. New tests, probably ones that feed in content:// files from the PickedFiles provider, need to start another activity or hand off an intent. The constructor should then take a controller the host has already started. Separately, a static start(type, intent) keeps the shared setup: it disables the credential service, then builds and sets up the activity. launch() then becomes start(MainActivity.class, new Intent()). The fields widen to android.app.Activity. I need to check whether any existing helper or test uses MainActivity-specific members through activity or controller, because those would need a cast or a change. One edge case: an Activity started by the app itself, for example taken from the shadow's next started activity, arrives as an Intent, so it goes through start(type, intent) rather than being wrapped directly by the new constructor.

For checking results, I'm adding state(). It opens a SecureStore on the activity, reads the "user" entry to get its id, and returns the "state" object inside "workspace-<id>". This lets tests assert on persisted data rather than only on the UI. It throws if no user is signed in, which is fine for tests. Tests should pin down that a picked file gets imported and then appears in state().